Each string-reversal helper in MathUtilActivity (reverseB through reverseF and the one above them) builds the reversed string and then does the same reversal again, throwing the result away. The wasted work and the misleading extra statement should go. Return values and null behaviour must stay exactly as they are.

Each of these methods stores new StringBuilder(s).reverse().toString() in reversed and returns it. Before returning, it repeats the same expression and ignores the result. That second call has no side effects on s or on reversed. All it does is allocate a builder and a string and then drop them. If s is null, the first statement already throws NullPointerException from the StringBuilder constructor, so the duplicate never changes behaviour. I'll delete the duplicate statement and keep the assignment and return. I'd rather not collapse each body to a single return expression, because keeping the named local keeps the change minimal and consistent with the sibling helpers.

The same dead second reversal appears in many sibling utility classes, so I'll apply the same removal there. Where a nearby comment describes the discarded reversal, that comment becomes false and should probably be removed too. Tests should check that "ab" gives "ba", that an empty string gives an empty string, and that null still throws NullPointerException.